The video answer screen still pulls its strings and price labels from the old `util.ResUtils` helper. Most of the app has moved, or is moving, to the shared `app.util.ResourceUtils`. Keeping two resource helpers means two places that format strings and coin prices, and they can drift apart. It also blocks removing the old package. The screen should use the shared helper for every string lookup, formatted message and price label. Users should see exactly the same text, price display and discounted-coupon price as before, including the retention dialog and the 500-character input-limit toast.

Right now `VideoAnswerActivity` imports `util.ResUtils` and uses it in several places. It calls `getFormattedString` for the coupon begin tip, the invite text, the match-stage background text and the video permission request. It calls `getString` for the store-redeem dialog title and buttons and for the input-limit toast. It calls `setFormattedText` to write the `pc_price` string into `videoCallPrice` and, when `pcCouponTicket` is non-null and valid, into `tvCoinsFree` with the discounted price. Several other imports around it already live under `app.util`, so this file is one of the stragglers in the consolidation.

The shared helper is `app.util.ResourceUtils`. Other call sites are being moved onto it from `ResourceUtil`, `util.ResourceUtil` and similar. To make those moves mechanical, `ResourceUtils` is gaining thin aliases. `getString(resId)` delegates to `getStringById`, `formatString` delegates to `getFormattedString`, and `getIntColor` delegates to `getColorValue`. With `getString` and `getFormattedString` both available there, most of this file's calls are a straight import and class-name swap with identical arguments. I prefer this over writing a per-file adapter or keeping `ResUtils` as a facade, because the aim is a single helper.

The price labels need more care than the other calls. `ResUtils.setFormattedText(R.string.pc_price, view, fee)` probably does more than set formatted text. The price string most likely gets a coin glyph or span. So I map it to `ResourceUtils.setFormattedTextWithCoin` rather than to a plain formatted-text setter. I still need to confirm that method's signature (string id, TextView, price value) and that it renders the coin the same way the old helper did. Otherwise the regular price and the coupon price in `tvCoinsFree` would lose their icon or shift layout next to `tvDiscountLine`.

There are a few edge cases. `ResourceUtils.getStringById` has a guarded path and can return null, so the new `getString` inherits that behaviour. All ids used here are real `R.string` entries, so the dialog title, buttons and toast should still get text, but the behaviour should be checked against what `ResUtils.getString` returned. Argument order in the formatted calls must stay as it is: the discount price first and the minutes length second for `string_pccoupon_begin_tips`, and the user's available name for the others. `onWaiting` keeps clearing `videoCallPrice` and hiding the discount views, so that path is unaffected.

Beyond this file, the same sweep touches other screens, and a few follow-ups need a look. The other activity and fragment input bars are being moved onto `ViewExtsKt.limitInputLength`, which this file already calls, so the toast behaviour stays aligned. `ImageDialogPresenter` switches to `getFormattedString` for its countdown. Once no caller imports `util.ResUtils`, that class can probably be deleted, but I should search the project before removing it.

A test should pin down the visible output, not just that the code compiles. With a fixed `privateFee` and a valid coupon ticket, `videoCallPrice` and `tvCoinsFree` should show the same formatted price, coin included, as before. With no coupon or an invalid one, the discount views stay hidden. The retention dialog should show the `video_retention_tips_4` title and both button labels. The coupon begin chat message should contain the discount price and minutes in the right order. Typing past 500 characters in the common input should still raise the `toast_input_limit` text.